In OldHeatTrendView, calling setUpdateBg after the view is built does not change the text colour. The axis and diet labels keep whatever colour the constructor chose. Switching the flag should switch the labels between gray and black and redraw the view, so the text matches the background.

Right now the constructor picks the colour for yTextPaint from isUpdateBg. Field initialisers have already run by then, so the flag is still true and the text starts gray. setUpdateBg only stores the boolean. Nothing recolours the paints or asks for a redraw, so changing the background mode leaves stale text colours. The existing comment in the constructor even points this out. dietTextPaint probably gets its colour the same way; that still needs a look.

I'll make setUpdateBg compute the colour, text_gray when the flag is true and text_black otherwise, matching the constructor's choice. It will apply that colour to both yTextPaint and dietTextPaint and then call invalidate. I'm leaving the constructor branch alone and only rewording its comment. A test should check that both paints' colours follow the flag after each call, including when it is set back to true.